The user info screen passes the audit state to the owner-credentials and insurance-certification upload screens using a hand-typed extra key and bare integers 0 to 3. It also matches the camera permission result against a bare request code of 1. These magic values are easy to mistype and can drift away from the screens that read them or the code that makes the request. The home screen has the same problem with the audit key. Both screens should use the project's shared definitions for the audit extra, the audit states and the camera request code. Behaviour must not change.

Right now UserInfoActivity turns the server's audit_state string into an Intent extra by hand. Each case from "0" to "3" calls putExtra("audit_state", n) with a literal integer, in two places. The first switch guards a null result by switching on "", so the extra is left out and the upload screen falls back to its default. The second switch reads response.result.audit_state directly. Separately, onRequestPermissionsResult handles only case 1. That is the camera request: it checks Manifest.permission.CAMERA and opens DeviceBindActivity when the permission is granted. None of these numbers or keys say what they mean, and nothing ties them to the code that reads or sends them.

I want the literals replaced with named definitions. UserContants.AUDIT_STATE becomes the key. AUDIT_NOT_APPROVE, AUDIT_AUDITING, AUDIT_PASS and AUDIT_REJECT stand for "0" through "3", and PermissionVerifyUtils.REQUEST_PERMISSIONS_TOKEN_CAMERA stands for the camera request code. The switch could be collapsed into Integer.parseInt, as MainActivity does. But parseInt would throw on an unexpected string, while the switch quietly leaves the extra out. So I keep the switch and only change what each case puts in. In MainActivity I change only the key and leave its parseInt call alone, since it already limits itself to "0" and "3".

The main risk is a silent change in behaviour. I still need to confirm three things. AUDIT_STATE must hold exactly "audit_state", or whatever OwnersCredentialsUploadActivity and InsuranceCertificationUploadActivity read. The four audit constants must be the ints 0, 1, 2 and 3 in that order, because MainActivity still sends parsed raw ints to the same receivers. The camera token must equal the request code used wherever the camera permission is actually requested, probably 1 to match the existing comment. If the receivers or the requester still use literals, they should move to the same constants so the two sides cannot drift apart. I also need the UserContants import in both activities.

A test should check that each audit_state string from "0" to "3" produces an Intent whose extra under the same key holds the same int as before. It should check that a null result still produces no extra. It should also check that a granted camera permission result, delivered with the camera request code, still starts DeviceBindActivity. Finally, a non-matching code should still do nothing.